Each time the page asks to log in, the SDK login listener gets registered again. A second login then fires the login callback twice, and later logins fire it more times still. Repeated logins should report exactly once per login so the page doesn't get duplicate results.

Right now onLogin in PkLogin calls PunkSdkManager's showLogin(true) and then adds a new OnLoginListener and a logout listener on every call. The manager probably keeps all of them, so the Nth login runs loginSuccess N times. The page then gets duplicate callbacks and duplicate "logincallBack" log lines. Removing the old listeners before adding new ones would be another way to fix this, but that depends on whether the manager has a remove method. I'd rather register once. A private boolean isAddListener, set just before the first registration, makes later calls open the UI and return early. showLogin has to stay before that check so every call still opens the login UI. The doc comment needs rewording to say only the first call adds listeners.

The flag belongs to the instance. If a fresh PkLogin is ever created, it will register its own listeners, which is probably fine. A test should log in twice and assert that "logincallBack" appears exactly twice in the pkgame log, not three times.